The phone confirmation screen looks up its toast prompts, such as "input mobile" and "mobile invalid", through a helper imported as g_2 with a one-letter method d. Nobody reading the activity can tell what that call does without opening the helper. The same opaque helpers are used across adapters, popups and other activities. This screen should go through the project's clearly named resource-lookup utility instead. The prompts must stay the same, and the screen should behave exactly as it does now. The goal is code that people can read and maintain.

Today PhoneConfirmActivity imports g_2 and calls g_2.d(R.string.…) wherever it needs a prompt string for ToastUtils.showShortToast. That happens in sendSmsCode, for an empty mobile and for a mobile that fails ClickUtils.isValidMobile. It also happens in three submit-style methods that trim mobile and smsCode and stop early when StringUtils.isBlank(mobile). The behaviour is fine. The problem is that g_2.d tells the reader nothing. Other places use the same helper: g_2.a for colours in WeekMonthAdapter and StringListPopup, g_2.c for drawables in StaffStatusAdapter and AfterProductActivity. So d evidently fetches a string by resource ID, and this activity should use ResourceUtils.getString.

I keep this to a straight rename of each call site and swap the import from g_2 to resource.ResourceUtils. Other options would be calling getString(...) on the activity directly or using ResourceUtils in some places only. The first would split the approach between this screen and the rest of the codebase. The second would leave both helpers mixed in one file. The related files use the same mapping, with getColor, getDrawable, KeyboardUtils.hideSoftInput and ScreenUtils.dp2px taking over from the other one-letter helpers. Using it here keeps things consistent. I don't change any condition, early return, resource ID or control flow.

Edge cases are limited. ResourceUtils.getString presumably resolves through an application context, as g_2.d probably did, so a locale switch should behave the same. That is worth a quick check. I also need a search for any remaining g_2 use in this file. Once the import is gone, anything left over will fail to compile, which is a cheap safety net. A test should cover each validation path. An empty mobile in sendSmsCode, an invalid mobile in sendSmsCode, and a blank mobile in each confirm path should each show the same localized prompt text as before.